The login-gate tests act on screens before those screens' HTTP requests have come back. The home screen's redirect, and the Mine tab showing the server's user, can still have replies in flight when the next step runs. The tests should wait for those replies, as a user waits for a page to load, so the tests are deterministic and check what a user actually sees.

Right now, after NewHomeActivity redirects to LoginMainActivity, the test signs in again and builds SplashActivity straight away. In the Mine-tab test, it clicks ll_main_mine and clears the started activities. Neither test waits for the requests those screens fire. A late reply can then run in the middle of the next step and start an activity or change the view under the assertions. Idling the main looper is not enough, because the OkGo calls run on OkHttp's dispatcher threads.

UserView now has a helper, repliesIn, that waits until the OkGo client's dispatcher has no running calls, idling the looper as it goes, with a 10-second limit. I call it in both places before clearNextStartedActivities. That way any intent a reply starts gets cleared too, and the next peek only sees what the step under test starts. On the home screen I also start clearing the next started activities. Other tests, BuyClassTest for one, wait on their pages' requests the same way.